The activities in this module reference view IDs through `R.ViewId.*` in their `@BindView`, `@OnClick` and `findViewById` calls. Android's generated resource class exposes view IDs as `R.id.*`, so these references need to resolve properly. The goal is for the share-receive list screen and its sibling screens to compile and bind their views again.

In `ShareReceiveListActivity`, the `@BindView` annotations on `pullToRefreshListView` and `titleBar` and the `findViewById` lookups for `progress`, `retry`, `btnRetry` and `empty` in the inflated empty page all go through `R.ViewId`. The generated R class puts view IDs under the `id` inner class, so `R.ViewId` is probably not a real nested class. If so, nothing here resolves, and the failure is at compile time. I don't plan a wrapper alias or a constant holder for `R.ViewId`. That would leave the unusual name in place. Referencing `R.id` directly is the standard form and is what the binding library expects.

The same replacement is needed across the other activities: the LAN device screens, the detector settings base class and the battery manager. It covers their `@OnClick` handlers and adapter view holders too, so I'll search the whole project for any remaining `R.ViewId` uses. I'll keep the identifier names exactly as they are, including spellings like `battrey_tip_tile`, so they still match the layout XML. A build that succeeds is the main check. A smoke test that opens the share list and sees the progress view shown with retry hidden would confirm the bindings work at runtime.